The preview logo in the key-background broadcast handler is loaded through cryptic single-letter image-loader calls that are unclear and inconsistent with how the project should use Universal Image Loader. It should use the library's readable public API, with memory and disk caching still on.

Right now KeyBackgroundReceiver, when it gets a non-null resource name, id and logo URL, shows previewLayout. If the URL is not empty, it calls g.a().a(...) with an options object built as new f().b(true).d(true).a(), and passes a KeyBackgroundReceiverImageListener. Those names say nothing about intent. From the chained calls I read b(true) and d(true) as the two caching flags and the trailing a() as the build step. The same pattern shows up in several adapters and activities, and they are all moving to the named API together.

I'll switch to ImageLoader.getInstance().loadImage with a DisplayImageOptions.Builder that has cacheInMemory(true), cacheOnDisk(true) and build(). The URL, the listener, the empty-URL guard and the rebind afterwards all stay as they are. Unlike the adapters, this call sets no imageScaleType, so I won't add one. A test should check that a non-empty logo URL starts a load with both caches on and delivers the result to the listener, and that an empty URL starts no load.